The member injectors in the service package implement an interface called `a_2` from package `a` and expose a method named `a`. Nobody reading or calling them can tell from that what they are. The injector for NotificationPlannerService should implement Dagger's `MembersInjector` and expose `injectMembers`, like the sibling injectors for the hot data service, photo sync service, token holder and locale receiver. Callers and component wiring should then use the standard injection contract. Injection order and null handling stay exactly as they are.

Today NotificationPlannerServiceInjector implements the raw `a_2` type and overrides `a(Object)`. In that method it casts the argument to NotificationPlannerService and throws on null. It then calls `serviceInjector.a(instance)` before setting `dataStore` and `alarmManager` from their providers. The field type, the constructor parameter and the `create` factory all use `a_2`. The other injectors in this package are moving to `dagger.MembersInjector` at the same time, so if this file is left alone it stays the odd one out. It might also stop compiling if `a_2` goes away.

The fix is a straight rename. I swap the import for `dagger.MembersInjector`, retype the base injector field, the constructor parameter and the factory signatures, and rename the override to `injectMembers`, delegating to `serviceInjector.injectMembers`. The class keeps implementing the raw type with an `Object` parameter and casting. PhotoSyncServiceInjector does the same. FirebaseHotDataServiceInjector and LocaleChangedReceiverInjector instead use a parameterized interface. I could parameterize this one too, but that is a separate change, and the raw form keeps the override signature the same as before apart from its name. The null check, the order (base first, own fields last) and the one `get()` per provider per injection are all unchanged.

Anything that still calls `.a(...)` on this injector, or stores it as `a_2`, has to change with it. That probably means the generated component and whatever provides the `Service` base injector, and those still need checking. A test should inject a service through `create(...)` and confirm three things. The base injector is called before `dataStore` and `alarmManager` are set. Each provider is queried once per call. A null argument throws the NullPointerException with its message.